The doctor-attention list reaches the barcode scanner through an old package path and an entry point that no longer matches the scanner plugin's current API. As a result the scan shortcut cannot compile against the plugin. It needs to point at the current scanner class and its launch call, so that tapping scan still opens the plugin.

Right now `AttentionDoctorFragment` imports `BarCodeScanner` from `common.plugin.scan` and calls `startScan(getActivity())` in `turnToCapture()`. The scanner helper now lives directly under `common.plugin` and launches through `launchPlugin(Activity)`. Other callers have drifted: some import from `plugin.scan`, one from `plugin.scanner`. The two activities also use different stop calls, `getInstance` in one place and `getFramework` in another. This fragment is one of the stale call sites.

I am only repointing this fragment, not keeping a shim in the old package. A shim would keep those inconsistent spellings alive. The same edit has to go into `FindDoctorFragment`. The activities' `onActivityResult` stop calls need to use `findBarcodeScannerBundle(this).stop()`. I should still grep for any leftover `plugin.scan` references. A test only needs to confirm the project builds and that the scan action in this fragment starts the scanner plugin.